The home screen opens without ever setting up the image-editing SDK, so photo filters are not ready when users reach them. Setup should start when the home screen is created and run only until it has succeeded once, not again on every launch.

Right now HomeActivity.onCreate sets the content view and, on first creation, puts HomeFragment into home_container. Nothing here sets up the image SDK, so filter features depend on someone else having installed it first. HomeActivity is the natural entry point, so I'll start the install there through ImageSdkManager.install, passing an IPGInstallCallback. onInstallStart needs no handling. In onInstallFinish, a return code of zero means success, and I store that in isInstalledFilter. I check that flag before calling install so a later onCreate, such as after rotation, skips the work once it has succeeded. A failed install leaves the flag false, so the next creation tries again.

The flag has to exist somewhere this class can reach. It is probably a static field that still needs declaring or checking, so it lasts across activity instances. The callback may arrive on another thread, so visibility of the flag deserves a look. A test should pin down that install runs once on success, runs again after a nonzero result, and does not block fragment setup.